Our generated lambda classes, PaymentFormSectionLambda among them, extend a project-local base class, and it is imported from several different packages. They should instead extend the Kotlin standard library's lambda base, so that every class shares one standard supertype and the duplicated local base can go.

PaymentFormSectionLambda is a restart lambda that re-invokes the form section composable with its captured fields (elevation, index, label and others). Today it extends LambdaBase from the lambdas package and implements ComposableFunction2. Sibling classes import a LambdaBase from lambdas, lambda or app.lambdas, so the same idea is spread across several homegrown base classes. I am swapping the superclass to kotlin.jvm.internal.Lambda and changing the import to match. The same edit goes across all the related lambdas: form rows, buttons, page renderers, dispatchers and consumers.

I am keeping the interface, fields and invoke logic unchanged. The risk is the constructor. Lambda takes an arity argument, so each super call has to pass the arity that matches its functional interface. For ComposableFunction2 here that is probably 2. I still need to check whether LambdaBase's constructor had the same signature. A test should construct the lambda, invoke it, and confirm it type-checks as Lambda with the expected arity.